Several Robolectric test classes each define their own private helper that reads a TextView's text by id. Some also inline the same cast-and-read code for toast views. The code is repeated and the forms differ slightly. Tests should share a single way to read displayed text from an activity or a view.

The Screens test utility already holds shared helpers such as wait, prefs and startFromLauncher. Meanwhile AchievementActivityTest, Game2PlayerActivityTest and GameActivityTest each keep a private text helper with slightly different parameter types: View, Activity and GameOverActivity. The View-based one forces callers to write screen.getWindow().getDecorView() every time. GameActivityTest also casts toast views to TextView inline, and in one place compares against getText() without toString(). It can pass only while getText() happens to return a String, because assertEquals relies on String.equals, which is fragile.

I'll add two overloads to Screens. One takes a View and does the findViewById, cast and toString. The other takes an Activity and delegates through the decor view, so callers no longer need to spell that path out. A single Object-typed helper would lose type checking, so overloads are better. The test classes then statically import Screens.text and drop their private copies and unused TextView imports. The existing assertions on text content should keep passing unchanged, and that is the check that the refactor holds.